The setter methods on the Product model take parameters with meaningless single-letter names, `f` for the price and `e` for every string field (division, skuCode, divisionCode, shadeName, sku, packSize, and the three category names). Anyone reading or editing the class has to look at the method name to tell what the argument holds, and the `e` name reads like an exception or element. The setters should name their argument in a clear, uniform way, with no change to how any field is stored.

Each `realmSet$...` override on Product assigns its single argument straight to the matching field. `realmSet$price` takes a float called `f`. The string setters for division, skuCode, divisionCode, shadeName, sku, packSize, category1Name, category2Name and category3Name all take a parameter called `e`. Nothing is wrong with what they do. The names just tell a reader nothing, and `e` reads like a caught exception, which is confusing in a model class.

I'll rename each of these parameters to `value`. One generic name suits here because every setter does the same thing, and the method name already says which field it writes. Naming each parameter after its field, like `price = price`, would force `this.` qualifiers on every assignment, and a dropped `this.` would quietly assign the parameter to itself. `value` can't shadow any field, so the bare assignment `price = value` stays correct. I'll keep the method signatures, the `@Override` annotations, the field names and the stray blank lines inside some bodies exactly as they are.

The renames are purely local. Java callers bind by position, so nothing that calls these setters has to change. The interface whose name begins `com_galdenia_f_product_mode` only fixes the parameter types, which stay the same, so the overrides still match. I'm only touching the setters that use `f` or `e`. The other setters in the class still need a look to confirm they follow the same convention. No new test is needed for a rename. The existing behaviour that matters is that each setter still writes its own field, so any current round-trip test on Product, setting a field and reading it back through the getter, should keep passing as it is.